The entity bookkeeping methods in Chunk (addEntity, removeEntity, removeEntityAtIndex) name their parameter entity2. Nothing else in those methods suggests a second entity, so the name is misleading. Please give the parameter a plain, accurate name so the slice logic reads clearly. This matters because the slice-indexing rules (which of the slices an entity goes into, and removal having to use the stored chunkY) are easy to get wrong. Behaviour must not change at all.

Today addEntity takes entity2. It floors posX and posZ over 16 to check the chunk, and only prints "Wrong location!" plus a stack dump on a mismatch. It floors posY over 16 and clamps that index into the range of entityLists. It then sets addedToChunk, chunkX, chunkY and chunkZ and adds the entity to that slice. removeEntity passes entity2.chunkY to removeEntityAtIndex, which clamps the index the same way and removes from that slice. The suffix "2" implies an entity1 that does not exist, and that makes these methods harder to read.

I am renaming the parameter to entity in all three methods, and changing nothing else. I am not touching the single-letter locals i, j, k. Renaming them would widen the change, and the doc comments already explain what they are for. Shadowing needs a check: Chunk's fields here are chunkX, chunkZ, entityLists and hasEntities, none of them named entity. If there is a field called entity elsewhere in the class, the bare uses in these methods would still bind to the parameter, so the body means the same thing. The same kind of clean-up is happening alongside this, where a Myth local misleadingly called chunk becomes myth, so the naming stays consistent across the code.

Callers are not affected, because Java parameter names are not part of the call signature. A test should pin down that nothing changed. Adding an entity at posY 130 should file it in slice 7 with chunkY set to 7, and removeEntity should then take it out. A chunk mismatch should still add the entity.